ImageInfo's field names do not say what the fields hold. "url" and "path" are vague, and the adapter loads the app icon from getPath(), which reads as if it were a file path. Each cross-promoted entry should expose its package name and icon URL under names that make their meaning obvious to callers.

ImageInfo is a plain holder with three string fields, url, path and label, plus getters and setters and no validation. In CrossPromoAdapter.onBindViewHolder, Picasso loads getPath() into the icon view, so "path" actually holds a remote icon address. By elimination, "url" probably carries the app's package name, which is what a store link needs. I'll rename the fields to packageName and iconUrl and rename their accessors to match. I'm keeping the class as a plain holder instead of adding constructors or validation, so the scope stays a rename. label stays as it is.

Every caller of getUrl, setUrl, getPath and setPath has to move to the new names. The adapter is one of them. Wherever the list is populated, probably from parsed JSON, still needs a look, because a field mapped by name or reflection would fail silently. A quick test should build an ImageInfo, set packageName and iconUrl, and check that the getters return those same values. Nothing should still refer to the old accessors.